In InputFieldViewModel, validationState and isErrorShown are declared as raw reactive types. Callers that subscribe to them get untyped values and have to cast. That is noisy, and a wrong cast only fails at runtime. I want validationState to carry FormFieldData and isErrorShown to carry Boolean, so consumers get typed streams and the compiler checks how they use them.

Today validationState is a raw PublishSubject and isErrorShown is a raw Observable. isErrorShown is built by mapping errorMessage, another raw PublishSubject, to whether the emitted text is non-empty. Because these are raw types, anything that subscribes receives Object and has to cast. I give validationState the type argument FormFieldData, construct it with the diamond, and declare isErrorShown as Observable<Boolean>. I leave errorMessage raw. Typing it as well would spread into whatever emits into it, and I would rather keep that out of this change.

Since errorMessage stays raw, calling map on it returns a raw Observable, which can't be assigned cleanly to Observable<Boolean>. So I cast errorMessage to Observable<Object> before mapping, keep the existing String cast inside the lambda, and let the lambda's boolean result give the Boolean element type. The behaviour is unchanged: an empty error string still maps to false, and the comment about the empty default errorText still holds. I still need to check the call sites that subscribe to these two fields and drop casts that are now redundant. A test should confirm that emitting "" on errorMessage yields false on isErrorShown and a non-empty string yields true, and that validationState delivers FormFieldData to its subscribers.